The method in MTPRegionController that reads the first line of the mtp.location file under the _admin directory never closes the file it opens. Each call leaks a file handle, which can exhaust descriptors in a long-running controller and may keep the file locked. It should release the file every time, including when reading fails.

Right now the method builds the path from kixsys, "_admin" and "mtp.location" and opens a FileReader inside the try block. It wraps that reader in a BufferedReader and returns the first line. It never closes either one. The FileNotFoundException and IOException branches only call setErrorString, so whether the read works or fails, the handle stays open until garbage collection gets to it, if it ever does.

I'll move the FileReader declaration outside the try and start it as null, then close it in a finally block. Closing the FileReader releases the underlying file, so I don't need to keep a separate reference to the BufferedReader. The null check matters because a FileNotFoundException from the constructor leaves reader unset. I'll swallow any IOException from close() so it can't override retVal or the error status that is already set.

A test should call the method many times against an existing file and against a missing one. It should confirm the returned line and the error status stay as before and that file handles don't pile up.